In EarnFragment, the two Tapjoy placement listeners implement onPurchaseRequest and onRewardRequest with meaningless parameter names like s and i. A reader cannot tell what each value carries. The parameters should have descriptive names so the callbacks are readable and easier to fill in later. Behaviour must not change.

Both anonymous TJPlacement listeners in EarnFragment override onPurchaseRequest with a String parameter named s, and onRewardRequest with a String s and an Int i. All of these bodies are empty. The names say nothing about what the SDK passes in. Going by the Tapjoy callback meanings, the purchase string is a product id, and the reward pair is an item id and a quantity. So I'm renaming them to productId, itemId and quantity in both listeners, keeping the two copies consistent.

This is a pure rename. Kotlin overrides match on parameter types and order, not on names, so the signatures still override the TJPlacementListener methods. A name mismatch with the Java interface may cause a compiler warning, but nothing fails. No call sites pass these parameters by name, because the SDK calls them. No behavioural test applies. The only check is that the fragment still compiles and both listeners still override correctly.